The discussion feed tests never check deleting a post. A student should see the overflow (drop-down) menu on their own post and be able to remove it through "Delete Post". That menu should stay hidden on another user's post. Today nothing would catch a regression in either rule. I want a test that pins down both, and the feed should drop the deleted post from the list.

Right now DiscussionFragmentTest has a private-ish helper, name, that scrolls a RecyclerView to a position and waits for the view holder. It then reads profile_name. The new comment-detail test needs the same scroll-and-wait to reach rows, so that logic belongs in NewsTestSupport as a shared row helper. Then name just reads the TextView from it. I also need a way to tap the popup menu's first item, which goes in NewsTestSupport too. The static refresh flags on DiscussionFragment and the TrendingFeedsAdapter loading flag need resetting in freshStart so tests don't leak state into each other. DiscussionFragment.setUserVisibleHint also needs to bail out when the adapter isn't built yet. Otherwise a pager tab becoming visible before onActivityCreated could probably hit a null adapter.

The test opens Discussions, waits for three items in the "All" list, and asserts drop_down_icon is GONE on row 2, another user's post. It then clicks the icon on row 1, the student's own post, and taps the first popup item. It waits for the count to become 2 and checks that row 1 now shows "Ravi Kumar". That proves the right post was removed, not just that the count shrank.